In the "my recipes" list, choosing the edit action on an item opens the recipe screen by passing a bare literal 2 as its mode. The same screen mode is also checked as 0, 1 and 2 in several other recipe screens. Nothing in these places says what the numbers mean, and they could easily drift apart from what the receiving screen expects. The navigation from this list should state its intent, opening the dish in editing mode, through the shared named status the recipe screens already use. Behaviour must stay exactly the same.

In ListMyFragment the more-click listener is set up in two places, once in the first recyclerview setup and again in the second one that attaches the endless scroll listener. Both call presenter.navigateToConcreteFragment with the localized category title, the category, the items, the position, and a final literal 2. Elsewhere in the recipe screens that number is read through MyInt.compareTo. RecipesListFragment shows the check icon instead of the favorite star when the status compares to 2. InnerRecipesListFragment treats 0 as non-editable and toggles between 1 and 2 depending on isSetToEdit. So 2 means "editing the dish", 1 "watching", and 0 is the non-editable case.

I'm replacing the literal with RecipesPresenter.EditingDishStatus and importing RecipesPresenter from the recipes_list package. The neighbouring screens are being moved to the same constants, together with WatchingDishesStatus and AddingToDiaryStatus. I could add a constant local to ListMyFragment or its presenter, but that would give the same meaning a second definition. It belongs with the presenter of the screen that interprets it. Swapping the int for an enum would mean changing the MyInt parcelable and every compareTo call site, which is out of proportion for a readability fix.

Both listener setups have to change together. If only one does, the two paths into the edit screen look different even though they mean the same thing. I still need to confirm that EditingDishStatus really equals 2 and that navigateToConcreteFragment in ListMyPresenter takes an int there. The delete branch of the listener stays as it is. A useful test would open edit from the my-list in both setup paths and check that the bundle's status equals EditingDishStatus. The destination should then show the check icon, which is the same result the literal gave.